Habits on the habits page appear in a fixed order, and users have no way to rearrange them. Users want to move a habit above the one before it and have that new order kept, so the list reflects their own priorities across sessions.

The action handler in ViewModelTask dispatches habit-page events such as SelectGroup and OnToggleCompactView, but nothing there changes a habit's position. Each Habit already carries an index field, and the page lists habits from the keys of the state's habits map, so probably that order follows index. To reorder, I take a copy of those keys as a list, remove the habit at from, and insert it at to. Then I walk the list and, for every habit whose stored index differs from its new position, send an UpdateHabit with a copy whose index is that position. Reusing the existing update path, as an edit does, avoids adding a separate repository write. Habits already at their position are skipped, so only shifted entries are saved. This assumes the indices are already contiguous from zero; that should still be checked.

The page needs a "Move Up" button on every card except the first. It sends MoveHabit with the habit's position and the position of the habit above it. A test should create three habits, move the third one up, and check two things: the displayed order and the saved order sorted by index.